In the calendar screen, the tabs before and after the current month sometimes show the wrong month or year. Moving across a year boundary, or starting on a day near the end of a month, can leave a neighbour tab out of step with the middle one. Both neighbours should always be the month directly before and directly after the displayed month, including across December and January.

Right now `calendar0` and `calendar2` are updated only by setting `Calendar.MONTH` to `calendar1`'s month minus or plus one. Their year and day-of-month keep whatever values they already had. This causes two problems. First, if `calendar1` has moved into a different year, the neighbours keep their old year, and the lenient rollover only fixes the year when the month goes below 0 or above 11. Second, if a neighbour still holds a day such as the 31st and the target month is shorter, leniency pushes it forward into the following month. The comment about lenient rollover assumes the neighbour already shares `calendar1`'s year, and that assumption does not always hold.

I will set year, month and day together from `calendar1`, with day 1 and month ±1. Leniency can then only roll into the correct adjacent month and year. I will apply this in both places: the initial setup after `calendar1.set(year, month, 1)`, and the month-mode branch (rotation 180) that recomputes the neighbours after navigation. The week-mode branch probably needs a separate look. Tests should check that a January `calendar1` gives the previous December, that a December one gives the next January, and that the neighbours are correct after moving across a year boundary and when a neighbour starts on day 31.